The travel screens still configure their adapters, fragments and dialogs through Java-style setter calls such as setCurrentPoiCode, setId, setShowRank and setLineDetailBean. Those classes are being turned into idiomatic Kotlin with plain properties, so the callers have to follow. The travel line plan screen should set the same values as before, with unchanged behaviour, and compile against the property-based adapters.

TravelLinePlanActivity sets up searchPointAdapter and searchPointPagerAdapter by calling setShowRank(false) on searchPointAdapter only, then setCurrentPoiCode(currentPoiCode) and setId(travelId ?: "") on both. The poi-code call runs again later, after markList is rebuilt from the loaded pois. The adapters probably now expose showRank, currentPoiCode and id as Kotlin var properties, so those setter calls will not resolve. I will turn each call into a property assignment with the same value and in the same place. Putting back explicit set functions would only keep the Java-style API alive.

Order matters in the refresh path. Both adapters must get the new currentPoiCode before they receive the same pois in the same order, so they stay aligned with markList. The empty-string fallback for a null travelId stays as it is. Other callers move in the same way: CalendarTwoActivity, CreateTravelActivity with its fragments and shareDialog, and TravelLineFragment, which now passes travelId as a String. A check should confirm that both adapters highlight the current poi and carry the travel id after load and after refresh.